When one test launches the app after another test in the same run, the screen sometimes stays blank. Compose never recomposes or draws, and the test only fails when its wait times out. Every launch should get a screen that draws, whatever ran before it. Separately, signedIn's parameter order makes callers pass the email and intent by position. Callers should name them instead.

Before building MainActivity, launch already clears the Choreographer's mFrameScheduled. A frame the old looper queue had scheduled was dropped along with that queue, and clearing the flag lets the choreographer schedule frames again. Compose's AndroidUiDispatcher.Main has the same problem. It is a process-wide singleton, so it outlives each test. It probably keeps its own scheduledTrampolineDispatch and scheduledFrameDispatch flags. If a dispatch or frame callback was pending when the previous test's queue was thrown away, the flag stays true, no new one is ever posted, and the UI is blank. I'll get the dispatcher from Main's ContinuationInterceptor and clear both flags by reflection. I'll also clear mFrameScheduled on the dispatcher's own choreographer, since it may not be the same instance as Choreographer.getInstance(). Then I'll kick it with an empty dispatch and an empty frame callback so both paths are scheduled again on the new looper. postFrameCallback is internal, so its JVM name carries the module suffix, postFrameCallback$ui_release. That name breaks if Compose renames it, and the field names are just as fragile.

While I'm in AppHost, I'll move onScreen to be signedIn's first parameter. Positional email and intent arguments then no longer compile, so every AppJobsTest caller has to pass email = and intent = by name. Other call sites probably need the same check. The test to pin down is two signed-in launches in a row where the second still reaches its tabs.